The pager adapter behind the My Coupons screen has three setters whose names do not describe what they receive. One named for offers takes the clipped coupons, one named for coupons takes the used coupons, and one named for categories takes the expired coupons. The adapter's own comment has to warn readers about this, and the activity's doc comments repeat the confusing names. Please rename the setters after the coupon data each tab gets, and update the comments to match. Which tab shows which data must not change. Small leftover locals in the same activity can be tidied while we're in there.

Today the activity builds three lists and hands them to the adapter. The clipped list goes through `setOffers`, which calls `firstPage.setCoupons` with `PromoOffer`s. `applyUsedCoupons` wraps the used coupons as `BasicOffer` and passes them to `setCoupons`, which feeds `secondPage`. `applyExpiredCoupons` wraps the expired coupons as `ClippedOffer` and passes them to `setCategories`, which feeds `thirdPage`. None of these setter names says what the data is. The adapter comment admits this by spelling out that the setters "do not follow the pages." That warning exists only because the names are wrong.

One way to fix it would be to rearrange the pages so the page classes line up with the data. That would change what each tab shows, and I want no visible change. Renaming the setters after the tab data keeps behaviour exactly as it is. Clipped coupons still reach the saved page, used coupons the expired page, and expired coupons the active page. The adapter comment then says plainly that the setters follow the tabs, not the page classes. Each setter keeps its parameter type (`PromoOffer`, `BasicOffer`, `ClippedOffer`), so any call site I miss fails to compile rather than silently sending data to the wrong page. I still need to search for other callers of the old adapter setters; the activity is probably the only one.

Along with the rename, the activity doc comments that name the old setters need updating. In `SavedCouponsFragment`, the parameter with the unclear name `coupons2` can simply become `coupons`. In the activity, three locals are each used only once: the `Intent` used to read `MyCouponsActivity.SELECTED_TAB` (default 0), the fade-in `Animation` for `footerLayout`, and the `AlertDialog.Builder` in `showTimeoutError`. I can inline them without changing order or effect. The animation still starts before the footer is made visible, and the `isFinishing` guard on the dialog stays in place.

A test should pin down the mapping itself. Clipped data must end up on the first page, used on the second, and expired on the third. It should also check that the selected-tab extra still defaults to the first tab when the caller does not supply it.